On the factory product details screen, the favourite checkbox only reflects a saved favourite when the product's price flag is "TRUE". For other products it never shows as favourited, and tapping favourite may fail. Favourites should work for every product, whether or not it shows a price.

When the detail data arrives, the handler calls find_collection(pid, userId, "1") only inside the branch where info_detail.getPriceflag() equals "TRUE". That branch also reveals the cart, group-buy and price views. The comment there says find_collection also assigns helper, and the collection and cart handlers in onClick rely on it. So for a product without that flag, cb_collection is never checked even when a saved favourite exists. helper is probably left unset, so tapping the favourite box likely fails.

I will move the find_collection call ahead of the price-flag check so it runs for every product. The cart and price views stay gated as before. I could set up helper separately in the click handler, but find_collection already does both jobs, and the comment depends on that. The collection list adapter is changing at the same time to write and delete rows with the user's id ("-1" for a guest), so a favourite saved there should match this per-user lookup. A test should open a product whose price flag is not "TRUE", favourite it, reopen it, and expect the box to be checked with no crash on tapping.